The particle loop in RainbowAura passes its three Gaussian speed values as d0, d1 and d2. These names hide which axis each value drives. They should read clearly as X, Y and Z velocities so the particle call is easier to follow, matching the naming cleanup across the other power classes.

Right now the loop draws three unscaled rand.nextGaussian() values into d0, d1 and d2. It then hands them to worldObj.func_175688_a for SPELL_MOB particles in the speed slots, after the position arguments. The names say nothing about their role. The comment already explains that the particle type decides how these speeds are read, so the values themselves stay correct. Only the names are the problem. I'll rename them velX, velY and velZ in the order they are passed, so each name lines up with the argument slot it fills. I'm not adding any scaling. ProtectionAura multiplies its Gaussians by 0.02D, but RainbowAura passes them unscaled on purpose, and changing that would change how the particles look.

This is a pure rename inside one method, so behaviour does not change. It is worth checking that no other use of d0, d1 or d2 remains in that loop. The naming should stay consistent with the velX/velY/velZ used in ProtectionAura. A test could only confirm that the particle call still gets the same three values in the same order. In practice, compiling and checking that the aura still shows in game is enough.